The request model classes declare their extension-gated properties through `VersionedProperty.of(...)` and `VersionedProperty.withDefault(default, ...)`, but neither that name nor those entry points exist next to the `Lookups` delegates, so they don't compile. Those calls should resolve to the existing extension delegates with the same behaviour as the current helpers.

Today the `Lookups` companion offers `delegate(default, backingProperty, extensions)`, which calls `createDelegate`. It also has a two-argument `withDefault(backingProperty: KMutableProperty0<T?>, ...)` that wraps `HciExtensionDelegate` and throws when read without a value. There are top-level helpers such as `versionedDelegateWithDefault` and `requireTypes`, but nothing answers to `VersionedProperty`. Rather than rename every call site in the request classes, I'll add a `VersionedProperty` typealias for `Lookups.Companion`. I'll also add two thin forwarders. `of` goes to `createDelegateNoOwner`, and a three-argument `withDefault` goes to `createDelegate`, exactly like `delegate`. This keeps one implementation and only adds names.

The new `withDefault` overload sits beside the existing nullable one. The two differ in their first parameter, so resolution should normally be clear, but I'll check call sites where the first argument could itself be a property reference. Calling through a typealias to a companion object should probably work as a qualifier, and the build will confirm it. A test should show that `of` yields a delegate with no default and that `withDefault` returns the given default when the extension is inactive.